The theme colour constants in the ui.theme package use lowerCamelCase names such as mainGreen and lightGrey. That goes against the Kotlin and Compose convention, where top-level colour values are written in PascalCase like the other theme colours. Linters flag them, and the inconsistency makes the theme harder to read. The wanted outcome is that these colours follow the PascalCase convention. Every screen and component that uses them, including the home screen and the download progress dialog, must keep building and must look exactly the same.

Right now the home screen imports mainGreen and lightGrey from the theme package. mainGreen colours the commodity name in BetDataComponent, the card border at 0.4 alpha, the sensor symbol in SensorDataItem and the "2 Komoditas" label in GreenHouseInformationSection. lightGrey colours the sensor label. The download progress dialog uses mainGreen for the progress colour and a 0.1 alpha copy of it for the track. The only problem is naming. Compose convention treats these top-level Color values like constants, so they are written in PascalCase, and the lowercase names stand out next to that.

I am renaming the declarations themselves in the theme package. Adding PascalCase aliases and keeping the old names would also work, but it leaves two names for the same value, so I am not doing that. Once the declarations change, every import and every use site has to change in the same step, or the build breaks. That covers this screen, the progress dialog, and probably other components and screens that use these or other lowercase theme colours. I still need to search the project for any remaining references.

Nothing should change in behaviour. The colour values, the alpha copies and the modifier order in BetDataComponent (clip, then background, then border) all stay as they are. There is no logic to unit-test here. A successful compile is the main check, and existing previews or screenshot tests, if there are any, should render the same output as before.